In SessionManager's list of permanent HTTP failure codes, "body too large" is written as the bare number 413. Every other status in that list uses a named constant. Make this entry consistent and self-describing so readers don't have to rely on the comment. Its behaviour must stay the same.

SessionManager fills a set called permanentFailures from a static block. It adds HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT, all imported statically from java.net.HttpURLConnection. Then it adds a raw 413 with a trailing "body too large" comment. That literal stands out: it doesn't match its neighbours, and the comment is the only thing saying what it means. HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE as 413. So the clean fix is to import that constant statically next to the others and use it here.

I'll keep the comment, since the constant's name doesn't directly say "body". An alternative is a private constant in this class. That would be a second source for a value the JDK already names, so I'm not doing it.

The value doesn't change, so behaviour stays the same and nothing else needs touching. If there is a test, it should check that 413 is still treated as a permanent failure.